The session list that mirrors attributes per session ID is not reliable under concurrent requests. When several threads touch the same or different sessions at once, attributes written to a brand-new session can vanish, values appended to a key can be lost, and adding a value to all sessions can fail while another request is adding or removing a session. This list backs session-related state that requests depend on, so it needs to hold up when many requests run in parallel. Every write and append should survive, and broadcasting a value to all sessions should not break when sessions come and go at the same time.

Right now `setAttribute(String, …)` looks up the session's map in `virtualSessions` and creates and puts a new `Collections.synchronizedMap` when there is none. Two threads writing to a new session can both see null. Each creates its own map, and the second put replaces the first, so one attribute is lost. `removeEntry` has the matching race in the other direction. It removes a name, sees the map is empty and drops it from `virtualSessions`. A writer that already fetched that same map can then put into a map that is no longer reachable. `appendAttributeToAllSessions` walks `virtualSessions.values()` with no lock, so a concurrent put or remove can break the iteration.

Inside one session, `appendAttribute` does get, maybe put, then add on the list. Each call on the synchronized map is atomic, but the sequence is not. Two appenders can each create a fresh `ArrayList`, or each wrap a scalar value, and one list replaces the other. The adds also land in a plain `ArrayList` with no lock.

I'll make `virtualSessions` the one lock for the lookup-or-create, the remove-when-empty and the iteration over values. For the per-session compound step I'll lock on `sessionAttributes` itself. A `Collections.synchronizedMap` uses itself as its mutex, so that block also excludes the map's own single-call methods from other threads. The type of `virtualSessions` still needs a look. If it is a synchronized map, locking on it during iteration is exactly what its contract asks for. I could switch to a concurrent map with compute-if-absent, but that does not close the gap between "map became empty and is removed" and "writer holds the old map". Coarse locks keep the fix small and easy to follow.

Lock order is always `virtualSessions` first, then a session map. That holds in `appendAttributeToAllSessions`, and `setAttribute` only touches the inner map while holding the outer lock. I need to check the other callers of `appendAttribute`, and any other place that takes a session map's lock and then reaches back into `virtualSessions`, so the order is never reversed. Code that reads or iterates the appended lists elsewhere still needs a look, since those `ArrayList`s are only guarded inside `appendAttribute`.

Tests should run many threads writing different names to the same new session ID and check that all names are present afterwards. Another test should have many threads append to the same key and check that the list holds every value, including when the key started as a scalar. A third should run `appendAttributeToAllSessions` while other threads add and remove sessions and check that it finishes without an exception.